PDAM bills whose product code starts with "0014" are logged and itemised in the PayTV confirmation using the plain operator name instead of the PDAM operator value. Only "0013" codes get this. Both PDAM kinds should be recorded the same way, so that paid bills of either kind reopen correctly from history.

In PayTvKonfActivity, the JSON for the log data and invoice item puts valopr under "opr" only when prodCode starts with "0013". Every other code, including the "0014" PDAM regions, falls through to the plain opr. So a "0014" PDAM payment is stored with a different operator value than a "0013" one. When PdamActivity restores its spinner from that stored value, it probably fails to match for those regions. I'm extending the existing condition to accept "0014" as well, rather than restructuring it. The null check on prodCode stays, so the PIN flow still takes the TV branch. A prodCode shorter than 4 characters still makes substring throw. I'm also updating the comment on valOpr to name both codes.

PdamActivity has to match "PDAM " plus each adapter value against the stored opr, because valOpr carries that prefix. The test should pay one region of each kind and reopen each from history. It should then check that the number field and the selected region come back, and that the balance falls by each bill plus admin.